In ReturnButtonListener, the field that stores the AutoRefundItemHolder is named `outer`, which reads like an inner-class back-reference and says nothing about what it holds. Rename it so the click handler reads clearly, with no change in behaviour.

The listener stores the AutoRefundItemHolder passed to its constructor in a field called `outer`. It uses that field in two places. When return_status leads to opening a return application, it passes `outer.activity` to ActivityNavigator.openReturnApply. When return_status is 2, it calls `outer.callback.onReturnRequested()`. The name `outer` suggests the implicit reference an inner class has to its enclosing instance. This is a standalone final class, though, and the value is simply the holder, which is also what the constructor parameter is called. Naming the field `holder` matches the parameter and makes both call sites say what they mean.

This is a pure rename. The field is package-private, so other classes in the package could read it. Before renaming I still need to search the package for any `.outer` use on this listener and update it. Nothing in the logic changes, including the missing null check on `callback`. A test should only confirm the existing behaviour still holds: status 2 invokes the holder's callback, and the return path opens the apply screen with the holder's activity.